The async callbacks in the love letter screens extend a home-grown async task base class. Its lifecycle hook names vary from class to class and package to package. These callbacks should plug directly into RxJava 3 streams as standard observers, so the project can drop the custom base and share one lifecycle contract.

LoveLetterActivityCallback currently extends tasks.AsyncTaskBase and receives its result through onResult. Per its doc comment, mode 0 does nothing in any hook, and other modes show the loading bar on start and build the editor on completion. The sibling callbacks use several different base packages (tasks, async, app.tasks, y8) and different hook names (onResult, analyze, onSuccess, showProgress, onPreExecute, execute). That inconsistency is the real problem. I'll make every one of them extend RxJava 3's DisposableObserver and map each hook onto onStart, onNext, onComplete and onError. This is better than keeping an adapter around the old base, because the callbacks can then be subscribed to directly.

Here I switch the base class and rename onResult to onNext. The start and completion hooks further down probably need matching renames to onStart and onComplete, and onError must exist or the class won't compile. That still needs a look. Call sites that start the old task also need to subscribe instead. A test should check that mode 0 stays inert and that other modes show the loader on subscribe and build the editor on completion.